The conversation screen's send tests only cover plain text. Two other ways of sending have no coverage: giving a message an expiry with the expiry button before sending, and attaching a file picked on the device with the file button. Either could break without any test noticing. I want end-to-end tests that drive these flows the way a user does. One should check that the sent message is stored with an expiry. The other should check that the sent message carries the picked file as an attachment.

Today the send-message test class starts a server, creates two users, opens a conversation and then checks two things. The typed text must show up in the message list, and the ORM must hold a row with plain_content matching and sent = 1. That is the only sending path under test. The conversation screen also has an expiration_btn and a file_btn next to send_btn, and both lead into flows that touch other state. The expiry flow sets valid_until on the message. The file flow adds a row in message_attachments before the message goes out.

For expiry, the button opens a date picker and then a time picker. I want the test to go through those dialogs, not poke the draft directly. I'll put a shared helper in AppTestSupport that picks tomorrow at the current hour and minute. A setsExpiryOfMessage test in MessageListFragmentTest goes through the same dialogs from the long-press "expire" action, so both tests can use it. Tomorrow at this time keeps the expiry safely in the future, even though the seconds are truncated. The helper finds each dialog among ShadowDialog's shown dialogs by type and isShowing. A progress dialog that comes up late may sit over the picker, so taking "the last shown dialog" would be fragile. The assertion is a message with that text, sent = 1 and valid_until IS NOT NULL. I don't pin the exact timestamp, because time zone and rounding would make that brittle.

For the file, clicking file_btn should start an activity for result. I'll read that back with shadowOf(main).getNextStartedActivityForResult() and assert its action is ACTION_GET_CONTENT, so the test also pins how the picker is launched. A real picker returns a content URI, so I write a small text file under the app's external pictures directory. I then get a URI for it through the app's own FileProvider authority, "co.eldenor.messenger.provider.fileprovider". The app can then open it in the Robolectric environment as it would a real pick. A plain file URI would skip the content-resolver path the app uses. I feed the result back with receiveResult and RESULT_OK.

The file test has two waits, and the order matters. First I wait until an attachment row exists for the user. Pressing send before the attachment lands would test a text-only send. Then I wait for a message with sent = 1 whose _id appears in message_attachments. Sending and attaching probably run as scheduled background work. So I'm running this class with the ShadowJobSchedulerRunningWork shadow through @Config, which presumably makes scheduled jobs actually run, so the waits can finish. That still needs a look against how the send and upload are scheduled.

These tests click several ButterKnife-bound buttons in quick succession. ButterKnife's DebouncingOnClickListener turns clicks off after one and turns them back on through a post to the main looper. If a test ends before that post runs, the static flag stays off and the next test's clicks are silently ignored. I'll reset its static "enabled" field to true in TestMainApplication's per-test cleanup. To do that I'll generalise the existing clear helper into a set helper that takes a value, and clear will call set with null.

Each test uses its own user names, such as carol40b and carol40c, so state from one test can't satisfy another's queries. Each test also uses a distinct conversation title to open by name.